The create-list wizard does not work. On the column step, the view bindings name no views, several calls go to short, unclear methods (a, e, m, o, b, c) instead of the real fragment, dialog, RecyclerView and stepper APIs, and the state-saving override does not match the framework callback. Custom columns also store the typed text in the wrong field. The sibling list-name step has the same problems. Users need to be able to name a list, add named and typed columns, tap Complete, see a progress message and then the saved list, or get an error dialog if saving fails.

The column step fragment declares mRecyclerView, mSpinner and mEditText with a bare @BindView, and onCreateClicked has a bare @OnClick. None of them say which view they mean. The binding class beside it calls Utils.a for every field and has no unbind. So either nothing gets bound or the binding does not match the layout. The layout ids are already in the binding class: recyclerView, create_list_step_two_spinner, create_list_step_two_et and create_list_add_button. I will put those ids on the annotations. In the binding class I will use findRequiredViewAsType for the fields and findRequiredView for the click target, and add an unbind that clears the fields and removes the click listener.

The other broken calls are easiest to read from how they are used. m() is always passed where a Context is needed (Toast.makeText, SharedPrefs.isAdFree, DbHelper.initialize), so it becomes getContext(). o() is passed to ContextThemeWrapper, so it is the hosting activity and becomes getActivity(). On the AlertDialog builder, b takes the message, a takes a label and a click listener, and c ends the chain, so they become setMessage, setPositiveButton and show. On the stepper layout, a(String) runs before the background save and e() runs on success, so they become showProgress and hideProgress. mRecyclerView.a with a DividerItemDecoration becomes addItemDecoration. Most important is e(Bundle): it calls super.e and writes LIST_COLUMNS_KEY into outState, so it is meant to be onSaveInstanceState. As written it overrides nothing, so the column list is lost on rotation.

One fix is about behaviour, not naming. onCreateClicked reads the EditText, falls back to columnType.getLabel() when the text is empty, and then calls column.setId(columnId). The typed text is the column's display name, not an identifier, so it should go into setName. The fallback stays: an empty entry still takes the type's label.

ListNameFragment has the same problems. Its four bindings also lack ids, and they become list_name_text, customLogoButton, customLogoDisabledText and customLogoImageView. Its @OnClick needs customLogoButton. Its e(Bundle), o() and m() calls need the same replacements. The startActivityForResult call with request code 203 should stay on the activity, because the crop result is handled there. Other files in the flow probably have the same issues and still need a look. I will also check that the stepper layout in use really has showProgress and hideProgress.

Some edge cases should keep working. The Handler on the main looper handles 1001 with showCreateError and 1002 with hideProgress and callback.complete(). Only the 1002 branch hides the progress, and I am not changing that. The background thread opens a Realm with Realm.getDefaultInstance() and never closes it, as its comment says. That is outside this fix, so I am leaving it and not touching it here.

A Robolectric test should drive CreateListActivity through the whole flow. It should type a name, go Next, add one EMAIL_ADDRESS column named "Work email" and one PHONE column with an empty name, then press Complete. After dismissing the dialog, it should check that the activity finishes with RESULT_OK and that the saved list has the right name, two columns in order, the typed name on the first column and "Phone" on the second. It should also check that an empty list name shows the toast "Please enter a list name" and does not advance, and that completing with no columns shows the "Please add some columns to the list first" toast, opens no dialog and saves nothing.